The share sheet offers only a header and a list of people to send to. There is no way to repost the item to your own feed or to share it outside the app, though both are common requests. The list also handles its states badly. While recipients load, nothing useful appears under the header. A search with no matches shows nothing at all. An error shows bare text that sits right against the send button. The sheet should offer repost and external share above the recipients, keep those options visible while recipients load, and give loading, empty and error states proper content.

Today the `LazyColumn` in `ShareUI` builds its rows inline with a `when` on `state.usersState`. On `Success` it emits a `ShareHeader` item, then one `UserRow` per entry in `userItems`, identified only by index. On `Loading` it emits only the header. On `Error` it swaps everything for a `Text` whose message is resolved from `LocalContext` inside the item. There is no repost row and no external share row. A search with zero results shows nothing, and the error state gets no padding or trailing space.

Adding the new rows and states inside that `when` would make it much longer and tie every row's layout to this one call site. I would rather give each kind of list entry its own small composable and hand the `LazyColumn` a content builder through its `content` parameter, calling `ShareLazyListContent(state)` with a click callback. That builder is not defined in this file, so I still need to confirm that `ShareLazyListContent` exists elsewhere with that shape. I also need to check that it calls the entry composables I am about to write for each state. The callback the builder expects takes `Any?`, so in `ShareUI` I cast to `ShareAction` before calling `performAction`. That cast fails at runtime if anything other than a `ShareAction` ever reaches it. For that reason every entry composable here must pass only `ShareAction` values or what `ShareHeader` and `UserRow` already produce.

The top block becomes one `Column`: the existing `ShareHeader`, a row for `ShareAction.RepostToFeed`, a row for `ShareAction.Export`, and a `SectionHeader`. The two option rows share a private row composable that is full width, clickable, and padded, with an icon, a weighted label and a trailing "next" icon. The icons come from `ComposableSingletons` (`forwardArrowIcon`, `secondaryIcon`, `nextIcon`); the purpose of that holder is unclear, so I should check that those members exist and have the expected types. The loading entry just reuses the same block, so the options appear before recipients arrive and the header does not jump when data lands.

The remaining entries are small. The user entry indexes into `userItems` and forwards to `UserRow`. The no-results entry shows a padded `R.string.no_results` text in the onSurface colour. The searching entry and the loading-placeholder entry both render the existing `LoadingPlaceholder`. The error entry reads the message through `LocalContext.current`, still inside composition as before. An error footer adds a 16.dp spacer so the text clears the send button. The row needs `clickable`, so that import is required. The strings `share_repost_to_feed`, `shareExternally` and `no_results` must exist in resources, which needs a look.

Edge cases: the user entry trusts its index, so the builder must only call it with indices inside `userItems`. Whether rows are still keyed by position depends on the builder, which I should check. Whether a no-results state is reachable at all, and what marks it, also depends on `UserItemState` and the builder, so I should confirm that rather than assume it.

A test should pin down several things. Tapping the repost row calls `performAction` with `ShareAction.RepostToFeed`. Tapping the external row calls it with `ShareAction.Export`. While loading, the header and both options are visible. On success, one row appears per user. On error, the resolved message appears. An empty search shows the no-results text. A test should also confirm that no tap path produces a non-`ShareAction` value that would break the cast.